On the payment SMS screen, the header shows only when exactly one attempt remains. With two or more attempts left, neither the header nor the footer appears. The header should show whenever any attempts remain, and the footer only when none do.

Right now the binding unboxes the attempts value with ViewDataBinding.safeUnbox, so a null view model or null count becomes 0. It then sets isHeaderVisible to attemptsValue == 1 and isFooterVisible to attemptsValue == 0. Any count other than 0 or 1 hides both views, which leaves an empty area whenever more than one attempt is left. The fix is to make the header condition the complement of the footer's by using attemptsValue != 0. I prefer that to a bound like > 0 or >= 1 because it makes the two views mutually exclusive with no gap.

The null case still resolves to 0, so it shows the footer and hides the header. A negative count would now show the header. I also need to update the comment above the check. A test should cover counts of 0, 1, 2 and null, and confirm that exactly one of the two views is visible in each case.